The launcher-path home screen setup in PeopleJobsTest repeats DiscoverJobsTest's setup. That setup stands in for providers a real device has already started: Facebook SDK init and an unbindable ad-id service. The two copies can drift apart, and other job tests now need the same setup. It should live in one place.

Today homeFromLauncher in PeopleJobsTest sets the Facebook application id from R.string.facebook_app_id and calls FacebookSdk.sdkInitialize. It also declares the Google ad-id service action unbindable on the shadow application. Only then does it start TopActivity with ACTION_MAIN. DiscoverJobsTest.setUp does the same three steps inline. CreateJobsTest's new "+" tab test needs them too. A third copy is the wrong direction, so I am pulling them into a package-visible static deviceProvidersStarted() on DiscoverJobsTest.

PeopleJobsTest then calls that helper in place of its own lines and drops the FacebookSdk import it no longer uses. The comments explaining why each step is there move with the code, so they stay in one place. I keep PeopleJobsTest's own startNext/show path to HomeActivity rather than switching to DiscoverJobsTest.homeFromLauncher. That keeps this test's flow unchanged. The existing People tests passing through the launcher path should pin this down.